The members injector for MealSaveInteractor implements MembersInjector<MealSaveInteractor> but does not fulfil that contract. It offers static per-field setters and nothing else. It holds no dependencies, has no way to be constructed from the component's providers, and has no injectMembers implementation, so it cannot be used to inject the interactor. The interactor's seven injected fields (data mappers, factories, the portion repository and the resource retriever) should all be filled in one call from their providers. Several other screens' injectors in the app share the same gap and need the same fix.

Right now the injector class is declared as implementing MembersInjector<MealSaveInteractor>, yet its body holds only the static methods that each assign a single field on the instance. The class comment says those fields must stay visible to the package and that a rename breaks the build. Nothing in the class stores a source for the values, and there is no instance method to drive the setters. So the class cannot satisfy the interface, and any component code that expects to build it from providers has nothing to call.

The cause is simple. The half of the injector that connects providers to the static setters is missing. The interactor depends on seven things: FoodDefinitionDataMapper, FoodDefinitionFactory, FoodInstanceDataMapper, FoodPortionDataMapper, FoodPortionFactory, FoodPortionRepository and ResourceRetriever. Each of these needs a javax.inject.Provider held by the injector, and injectMembers should ask each provider for a value and pass it to the matching static setter.

I'll follow the shape the other injectors in this codebase use: one private final Provider field per dependency, a public constructor that takes them all, a static create factory that just forwards to the constructor, and an injectMembers override. I'll keep the parameter order alphabetical by field, which matches how the static setters are ordered. The component probably calls create positionally, so that order has to stay the same, and it should be checked against the call site. I could have injectMembers assign the fields directly, but that would duplicate the static setters and hold the same field names in two places inside one class. Routing through the setters keeps a single point of truth for each field and keeps the existing rename warning accurate. I still need to confirm that each setter named injectFoodDefinitionDataMapper through injectResourceRetriever exists with the expected parameter type.

On edge cases: I call get() inside injectMembers and not in the constructor. That keeps resolution lazy and means each injection pass gets whatever the binding's scope gives, which is a fresh object for unscoped bindings and the shared one for scoped bindings. Holding resolved values in the injector would wrongly pin unscoped dependencies. I won't add null checks on the providers, because the component always supplies them. Before injection runs, the interactor's fields are still null, as the MealEditActivity injector already warns.

The same gap exists in the injectors for FoodHomeActivity, MealEditActivity and FoodDetailActivity, and probably in others, so they need the same treatment with their own provider sets. MealEditActivity's injector takes a Provider<MealSaveInteractor>, so this interactor's injection has to work for that screen to be wired fully. The javax.inject.Provider import has to be added to each file.

A test should build the injector through create with stub providers that return known objects. It should then call injectMembers on a fresh MealSaveInteractor and assert that all seven fields hold exactly those objects, and that each provider's get was called once per injectMembers call. A second injection with providers returning new objects should overwrite the fields, which confirms the values are not cached at construction time.